The open-bets screen's view model, like the app's other view models, cannot be supplied by Hilt: it takes its use case and repository through a plain constructor. We want OpenBetsViewModel created and injected by Hilt like the rest, so screens stop wiring dependencies by hand.

Today OpenBetsViewModel is a plain ViewModel whose constructor takes CashOutTicketGetCashOutAmountUseCase and MenuRepository. Nothing tells Hilt it may build it, so it is probably created through a hand-written factory or another DI setup. The project is moving every view model to Hilt: MyAccountViewModel, BetSlipViewModel, HomeViewModel, CashOutCancelViewModel and others get the same treatment. I mark this class with @HiltViewModel and put @Inject on its constructor so Hilt can resolve both parameters. I keep constructor injection instead of field injection so the properties stay private and immutable, and the rest of the class stays as it is.

Hilt also needs bindings for the use case and repository. Whether those are provided still needs a look. The fragment that hosts this view model must become an @AndroidEntryPoint and obtain it through the Hilt-aware delegate, and any old factory or module registration should go. A test should confirm that the Hilt graph compiles and that the open-bets fragment gets a working OpenBetsViewModel.